The default-value factory for the home screen locals still builds its states from the old in-house state classes: StateHolder for the long value, TabState for the tab index, and StateFactory.newState in the runtime package for the rest. The code around it now expects Compose's own state types (MutableState, MutableIntState, MutableLongState) and the relocated state factory. Defaults built from the old classes no longer match what callers cast to. The factory should hand out Compose-native states with the same starting values as before, so the screen and its coroutines keep working after the migration.

Right now DefaultValueFactory switches on variant and returns a fresh state for most cases. Nullable defaults (0, 6, 14) start as StateFactory.newState(null). Boolean flags start as StateFactory.newState(Boolean.FALSE). Variant 2 is a StateHolder(0L), and variants 3 and 8 are TabState(0). Variant 13 returns Unit after touching HomeScreenKt, and variant 16 throws. The problem is that the consumers have moved on. ScanLoginCoroutine now casts to MutableState, MutableIntState and MutableLongState. The logout and startup code take MutableLongState and MutableIntState and write through longValue and intValue. A StateHolder or TabState handed to them would fail the cast or lack those accessors.

I keep every variant number and every starting value exactly as it is, and change only the type of what is produced. Generic slots go through the state factory, now imported from the state package and called with create. The long slot uses SnapshotLongStateKt.mutableLongStateOf(0L), and the int slots use SnapshotIntStateKt.mutableIntStateOf(0). I could route the numeric slots through the generic factory with boxed values, but then callers expecting MutableIntState or MutableLongState would not get them. The primitive-specialized constructors match the new parameter types directly. Variants 13 and 16 stay untouched. The imports for runtime.StateHolder and runtime.TabState go away.

I still need to check that state.StateFactory.create really returns a Compose MutableState. Every other local that reads these defaults should cast to the new types, and any remaining users of the old runtime classes need to be found. A test should call each variant and assert the concrete interface and initial value. Variant 2 should be a MutableLongState at 0, variants 3 and 8 a MutableIntState at 0, boolean slots should hold false, and nullable slots null. Variant 16 should still throw.